The chatclient base class `ChatListener2` has an unclear name. It gives empty defaults for `ChatListener` callbacks so subclasses override only what they need. It should be renamed so its name says that, with every subclass and test updated and behavior unchanged.

`ChatListener2` is an abstract class in the chatclient package. It implements `ChatListener` with empty bodies, at least for `onMessage`, so that `ChatEventListener`, `RoomConnectionListener` and the anonymous listener in `RemoteGamingActivityTest`'s `otherPlayer` override only the callbacks they care about. The "2" suffix says nothing about that. It reads like a second version of the interface, which makes it harder for readers to tell the two apart. "Adapter" is the familiar name for this empty-defaults pattern. I could fold defaults into the interface instead, but that changes every implementer's contract. A plain rename of the class, and of the file that holds it, keeps the behavior exactly as it is.

Every subclass and import has to move together: the two use-case listeners and this test's anonymous object. I still need a search of the project for any other reference to the old name. No new test is needed. The existing `RemoteGamingActivityTest` still compiling and passing, with the second player joining on `onStreamOpened`, is enough to pin down that nothing changed.